Several event handlers in the Bluetooth receiver read `MainActivity.INITIAL_VALUE` or `AppSettings.loaded` into locals that nothing ever uses. The same leftover reads appear across the click listeners and the consent handlers. They add noise and compiler warnings, so they should go without changing any behaviour.

In `BluetoothReceiver`, the adapter state branch stores `MainActivity.INITIAL_VALUE` in `initialValue` just before `updateBluetoothIcon()`. The ACL_CONNECTED branch stores `AppSettings.loaded` in `flag` before it fetches `mainActivity.bluetooth`. The disconnect path again stores `INITIAL_VALUE` after clearing `BluetoothManager.connected`. None of these locals is read afterward. The only effect they could have is forcing class initialization of `MainActivity` or `AppSettings`. By the time a broadcast reaches these paths, both classes are probably loaded already, since the code calls into `mainActivity` right next to them. I still need to check that neither static initializer does anything that relies on this ordering.

Deleting the statements is better than renaming or suppressing warnings. Suppression would keep the confusing reads in place. The same pattern appears in ButtonClickListener, ConsentFormHelper, MainActivityResultHandler, SwitchClickListener and EmojiInitCallback, so I'll clean them together. Where a file loses its last use of an import, such as `MainThreads` or the `MainActivity` import in EmojiInitCallback, that import goes too. No test needs to change. The existing behaviour still needs coverage, though: icon updates, the `connected` reset, and progress-animation stop on disconnect.